The material list item no longer compiles: it calls DownloadProgressView.setState with a named argument called max, but that parameter is now named size. The item should build again and still start, and reset on "none", in the needs-download look with a zero size.

The holder puts downloadProgressView into DownloadProgressView.State.NEED_DOWNLOAD with a zero value in two places. One is the constructor, so the view shows the needs-download look before the first bind. The other is the "none" branch of the status handling, where it also calls description.setStatus(StatusMaterial.NONE). Both pass the value under the name max, which no longer matches the parameter, so this is a compile error and not a logic bug. The fix is to pass size = 0L at both sites. I will keep the argument named rather than positional, because that keeps the zero's meaning readable next to the state.

The same kind of mismatch shows up elsewhere. EventDetailsAdapter now takes names such as addToCalendarListener and onJoinListener. EmptyFrameView and the header adapters are driven through setState and setView. OrgStructureContactDialog takes contact, onContactClick and onCopyClick. Those call sites need matching updates, and I should probably search for any other callers of setState that still use max. The existing behaviour should be kept, so a useful check is that a freshly created holder and one bound with status "none" both show NEED_DOWNLOAD with size 0.